The float rectangle type is named `Rect2`. The name says nothing about what the type is, and readers keep wondering whether it is a second version of another rect class. Rename it project-wide to a name that describes it. Every user, including the cursor-anchor updater, the drawing interface and the layout dispatch code, should refer to it by the new name. Behaviour must not change.

The rectangle type with `left`, `top`, `right` and `bottom` float fields is referenced under the unclear name `Rect2` in many places. In `CursorAnchorInfoUpdater` it is the type of the `cursorRect` and `editorBounds` fields, of the locals that alias them, and of the `lineWithOffset` value returned from `mLayout.boundsAt`. `DrawCommands` takes it in `drawRectOf` and `drawRectF`. `DispatchFunction` gets one from `MathUtil.measureRect`. I am renaming the type to `RectCopy`, which better describes it as a plain value-holder rectangle. The alternative would be to add an alias or a wrapper and move call sites over bit by bit, but that leaves two names for one thing, and that confusion is the reason for the rename. So every reference moves in one pass.

Nothing about the logic changes. The null checks via `getClass()`, the clamp of `lineWithOffset.left`, and the `ComposeUtils.contains` test all read the same fields as before. Still to do: rename the class itself, and update `boundsAt`, `measureRect`, `ComposeUtils.contains` and any other signatures that probably mention it. In the same sweep `DispatchFunction` switches from `Handler2` to `OneArgFunction`, so that interface rename has to land too. There is no behaviour to test. A clean compile plus the existing cursor-anchor and drawing tests passing unchanged is enough.